The About screen's binding class no longer lines up with the rest of the profiler module. It imports a BR class and a click callback from packages the other bindings have stopped using. It also reads view-model fields under placeholder names, while the activity now sets the version text through a descriptively named field. The About screen should compile against the shared BR and callback, and show the service phone, website and version again.

Right now ProfilerActivityAboutBindingImpl imports BR from app.profiler and ClickCallback from app.profiler.generated.callback. The sibling bindings for the mine fragment and the edit-phone screen are moving to com.quamerel.fms.driver.BR and profiler.callback.ClickCallback, so this class should use the same two. In executeBindings the class calls viewModel.getFirstItem(), getSecondItem() and getDescText(). AboutActivity now writes the version string into viewModel.versionName, so these generic getters no longer match the view model. I'm mapping them to getServicePhone(), getWebsiteUrl() and getVersionName(). I'm keeping the observable slots as they are: slot 0 with mask 0x29, slot 1 with 0x2a, slot 2 with 0x2c. The updateRegistration calls still run when the view model is null, so a slot stops listening to the old field.

The other sibling bindings also renamed their click interface to ClickCallback.Listener and switched variable ids to BR.viewModel and BR.presenter. This class probably needs the same treatment in its implements clause and setVariable, so I still need to look at those spots. I also need to confirm that AboutViewModel really exposes those three getters. A test should set a view model, change versionName, and check that the version view updates. It should also check that swapping in a null view model leaves the old fields unobserved.